The recordings DAO cannot yet be used by the recording service and alarm receiver through its interface. It offers no way to mark a recording failed with a message, to look a recording up by id, or to insert a new recording. Those callers need all three to track scheduled recordings.

Today NetworkMonitorImpl extends RecordingDao and implements NetworkMonitor, but that interface declares nothing. The class only has its constructor and the row-reading code that builds a recording from a statement. The actual queries now live as Kotlin extension functions on RecordingDao: markFailed is a guarded UPDATE that only touches SCHEDULED or RECORDING rows, and getById is a read. So I declare markFailed and findById on NetworkMonitor in their compiled suspend form, each taking a trailing lh0 continuation. The implementation delegates to RecordingQueriesKt.markFailed and RecordingQueriesKt.getById instead of duplicating SQL in Java. I map findById to getById directly, since the Kotlin findById only forwards to it anyway.

I also add a public insertAdapter built from EntityWriters.recordings(), where id 0 gets the next id. This mirrors the writer field ClockProviderImpl gains for playlists. The recordings writer already sits in EntityWriters and probably needs a check that it matches the table's columns. Tests should pin down three things. markFailed returns 1 for a scheduled or running row and 0 for one that is finished or already failed. It also stores the message. findById returns null for an unknown id.